After the work bench tab is closed, its pages and the fragment keep running their subscriptions. RxBus card events and the delayed reload still trigger audit and card reloads on a dead tab. Closing the tab, or rebuilding its pages, should stop that work.

Today setViewPagerInit creates a fresh BJWorkBenchViewPageAdapter and sets it on mViewPager. The old adapter is simply dropped. Every BasePageView it made, such as MyWorkBenchAuthCardView with its mSubscriptions, stays subscribed. Those pages are probably still reachable through their subscriptions and keep reacting to events. The fragment also has no teardown hook, so when the host is destroyed nothing releases the pages. I want one release path. BasePageView gets a no-op onDestroy that pages can override. The adapter loops over the pages in its localMap and calls it. The fragment calls it on the previous adapter before replacing it, and in onDestroy, guarding against a null pager or adapter.

I am not relying on destroyItem for this. It only runs for pages the pager removes, so pages still on screen at teardown would leak. The subclass also has to cancel its own timer subscription in its onDestroy, after super. A test should destroy the controller, send a RefreshAuthCardEvent, and check that the card list is never read.